A goalkeeper whose name is a single word, such as "Weverton", crashes both the team formation screen and the user-info formation screen. Both screens index the second word of the name. A one-word keeper name should simply show the whole name in the goalkeeper slot on both screens.

Today both Formation and UserInfoFormation set the torname label by splitting the goalkeeper's pname on a space and taking index 1. Any one-word name makes that lookup throw, so the activity dies while laying out the team. The existing comments already note that the name needs at least one space. I want to keep the current behaviour of showing the second word when there is one, so multi-word names like the "Zieler" case stay unchanged. When the split yields a single element, I fall back to element 0. I prefer a length check on the split array over catching the exception, because it states the rule plainly and keeps the two screens identical.

While I'm in the goalkeeper branch, the counts are wrong too. TORCount <= 1 lets two keepers through despite the alert text saying only one (1) TOR player is allowed. I'm tightening it to <= 0. I'm also bringing the MIT and STU limits to five, and hiding torname when the formation is wrong. In UserInfoFormation, the check counts read from Team.spielerModelList instead of UserInfoTeam.spielerModelList, so they need switching. The test should fill both static lists with one TOR player named "Weverton", open each activity, and assert that torname reads "Weverton".